In WsApi, the HTTP response handling compares the status code against a bare literal 200 in two places. Readers have to recognise the magic number on sight. The check should read as "HTTP OK" in both places, with behaviour exactly unchanged.

The method opens an HttpURLConnection and reads the response code. If the code is 200 it reads getInputStream(), otherwise getErrorStream(). It drains whatever stream it got into a buffer. If the status is not 200 it throws ExceptionBase with the body text and the status. If the status is 200 it parses the body as a JSONArray. Both comparisons use the literal 200. I want the intent to be explicit, and HttpURLConnection already provides HTTP_OK for this, so I'll use that constant instead of a local one of my own.

HTTP_OK equals 200, so nothing changes at runtime. Other 2xx codes such as 201 or 204 still count as errors, and I'm deliberately keeping that as it is rather than widening the check. The null check on the error stream stays. No test should need to change. Existing tests around error statuses and successful JSON parsing should still pass as they are.